On the Discover/home tab, a section whose component type is the post list shows only its header. Its posts never appear, and users cannot reach them from there. The section should act like the posts page. While its data is still loading it should show placeholder rows. Once the posts arrive it should show one row per post, with the post's title and company. Tapping a row should open that post's page, and the like toggle should work. This matters because the backend already sends post-list sections with posts in them, and today that content is lost.

In DiscoverController, each section's content is chosen by `componentType.ordinal`. Ordinals 0 and 2 build a carousel, 1 and 3 build a project grid, and 4 builds a post grid. Ordinals 5 and 6 share an empty branch, so those sections render only their header. The posts in a post-list section are looked up through `state.sectionData.get(section.sectionId)` and then ignored. Splitting 5 out into its own branch fixes this, and 6 keeps the empty branch.

I don't want to reuse `postGrid`. That helper wraps its models in the shared grid group layout, but a list should be plain rows like the ones on the posts page. The rows for that page already exist as `DiscoverPostItemModel_`, and `DiscoverPostSkeletonItemModel_` is their placeholder, so I'll add those models to the controller directly.

A null ContentData means the section isn't loaded yet. In that case I add two skeleton rows, with ids keyed by section id and index. For `PostsLoaded`, I add one row per post, with an id built from the section id and the `postId`. A row click passes `postId` to `onPostClick`, and the like toggle passes the post to `onPostLikeClick`. Any other ContentData, such as `ProjectsLoaded`, adds nothing. The posts are cast to `PostFraction` the same way the post grid treats them. Because the ids include the section id, two post-list sections won't collide.

The "5 and 6" comment above the `when` has to be updated to match. For a test, HomeTabTest should serve a "post_list" discover section that holds one post. It should sign in, wait for the post's title to appear on the home tab, tap it, and check that the post page shows the post's body text. That covers the rendering and the click wiring from start to finish.